A startup ad that has already been fetched, with its banner downloaded, is never shown. The home screen always opens the splash first. On the next launch the cached ad should take the splash's place, and the test should prove that it reaches the user through the home screen.

Today AdvertiseActivityTest fetches an ad and checks that AdResult caches it once the banner is downloaded. It then builds AdvertiseActivity itself from a hand-made intent carrying "ad". That shows the screen renders, but not that anything real ever opens it. TinyHomeWebKitActivity always starts SplashActivity unless EXTRA_NO_SPLASH is set. Home is where the choice gets made: when AdResult.loadCached() returns an ad, home starts AdvertiseActivity for a result in place of the splash. Otherwise it falls back to the splash. Either way it kicks off AdStartupFetchTask, so the ad for the next start is ready.

In the test helper I keep the cache assertions. Then I set up TinyHomeWebKitActivity with a plain intent and take shadowOf(home).getNextStartedActivity(). I assert that its component is AdvertiseActivity, and I build the ad screen from that intent rather than my own. That pins both the routing and the "ad" extra home passes. The tests that use this helper then exercise the real launch path.